Several activities, this search-accompany cancel button among them, hand back their result with bare numbers such as 0 and -1 instead of the named Android result codes. The meaning then lives only in comments. The cancel path should state outright that it returns a cancelled result.

When the user presses the cancel button in SearchAccompanyCancelListener, the onClick handler hides the keyboard and calls setResult(0) before finish(). A comment explains that 0 is RESULT_CANCELED. The behaviour is right, but the intent depends on a magic number plus a comment that can drift away from the code. I'll pass Activity.RESULT_CANCELED instead, which means importing android.app.Activity. The comment gets shortened to say only that the caller receives no selection.

The constant has the same value, so the calling activity sees exactly what it sees today. The order of hideKeyboard, setResult, finish and the logging after finish stays the same. I'm not adding a local helper or constant, because the framework name is already the clearest option.

The same cleanup goes to the other cancel and OK paths: the cancel listeners, the music pages, SongLoadTask, and the topic and background screens that use -1 for RESULT_OK. A test only needs to confirm that the caller still gets RESULT_CANCELED with no data after cancel.